Screens that call our backend through the Retrofit factory update their views straight from the enqueue callbacks. On a phone those callbacks land on the main thread, but in JVM-based tests such as Robolectric they run on a background network thread. Dashboard-style screens then touch views off the main thread and fail, so those screens cannot be tested with realistic network responses. Every API the factory hands out should deliver its callbacks on the main thread in every environment, with no change in behaviour on devices.

Each getter in the factory builds its Retrofit instance with a bare Retrofit.Builder: a base URL, a converter factory (Gson almost everywhere, Scalars in the last method), and a client. No callback executor is set, so Retrofit picks one itself. It does this through its platform detection, which on a device recognises the Android VM by name and wraps the main looper. A Robolectric test runs on an ordinary JVM whose VM name does not match, so Retrofit falls back to running callbacks on whatever thread OkHttp finishes the call on. That is the cause: the code never asks for the main thread, it relies on a detection that only succeeds on a real device.

I want the same delivery on a device and under a JVM, so I give the factory one private static Executor that posts each command to a Handler on Looper.getMainLooper(), and I pass it to callbackExecutor on every builder. On a phone this matches what Retrofit would choose anyway, so production behaviour stays the same. Under Robolectric the posted callbacks go onto the shadowed main looper, where tests can drive them. I could swap the platform detection or wrap each call site, but the callers are many screens and the factory is the one place every Retrofit instance passes through. Setting the executor there fixes them all at once and leaves the call sites alone.

The setting has to reach every builder, not just the cached ones. Besides the lazily cached APIs (aggregator, aggregator auth, user services and its alternate, raw-auth and logging variants, root, ocs, delivery, ocr, games, gamification), some methods always build a fresh instance. These are the one that replaces the cached user-services API, the OCR method that builds its own client, and the Scalars-based method at the end. If I miss one, its screens keep the old background-thread behaviour in tests, so I go through every Retrofit.Builder in the file.

The field's static position matters less than it looks. The class notes that production must stay above the URL fields because statics initialise in source order. The executor is a lambda with no dependence on other fields, so declaring it near the top causes no ordering problem. Creating a new Handler on each post is cheap, and it avoids holding a Handler built before a test environment has set up its main looper. Synchronous execute() calls do not use the callback executor, so they are unaffected.

Getting callbacks onto the main thread exposes the next failure in the dashboard's success path. It calls FirebaseCrashlytics.getInstance().setUserId when the model has an identification id. Without a configured Firebase project, as under Robolectric with no google-services values, that throws IllegalStateException. I wrap just that call and catch the exception, so the dashboard carries on and still stores the id in UserPreferences. On a configured device nothing changes.

A test should pin down that an enqueued call's onResponse runs on the main looper thread and not on an OkHttp thread. It should also check that nothing fires until the test idles the main looper. A dashboard test with a stubbed response that includes an identification id should complete without an exception and leave the id in preferences. It is probably worth spot-checking one fresh-instance getter as well as a cached one.